When an anti-addiction status query, play-time report or identity verification is cancelled, the HTTP request keeps running. This happens when the caller's coroutine is cancelled or a timeout fires. Cancelling the caller should stop the network request too, so no work is wasted and no late response arrives.

Each of the three suspend functions in AntiAddictionServer builds a Retrofit call and enqueues it with a callback object. The calls are the status query (getStatus), the report, and verifyUserAntiAddiction. The callback objects are QueryCallback, ReportCallback and VerifyCallback, and they resume the continuation. The functions sit inside suspendCancellableCoroutine, but nothing ties the continuation's cancellation to the call. A withTimeout or a cancelled scope abandons the coroutine while the request stays in flight, and the callback later tries to resume a dead continuation.

The smallest fix is to register invokeOnCancellation on each continuation so it cancels its call. I put it right before enqueue, once the call object exists. Any callback path that still fires after cancellation then has to cope with a cancelled continuation. Resuming an already-cancelled CancellableContinuation is probably ignored, but the callbacks' failure branches still need a look for cancellation errors. A test should cancel or time out each function mid-request and check that the underlying Call reports isCanceled.